When an Insteon camera is added by IP address, the username and password are pasted straight into the stream URL's query string. Credentials containing characters like &, =, #, + or non-ASCII letters produce a broken URL, and the camera fails to stream or to authenticate. Both the remote and the local stream URLs should carry the user's credentials intact, whatever characters they contain.

In CameraIpAddressFragment2, the camera device is built by concatenating the host, the port and "videostream.cgi?user=" with the raw username, then "&pwd=" with the raw password. This happens twice: once for the remote url, which goes to setUrl, and once for urlLocal, which goes to setAppUrl. A password containing "&" cuts the pwd parameter short, "#" starts a fragment, and "+" or "%" get reinterpreted by the camera's query parser. The fix is to percent-encode each credential value, using URLEncoder with UTF-8, before concatenating. I'll put this in a small private helper so both URL builds use the same logic. I encode only the two values, not the whole URL, because encoding the host, the port and the "?", "=" and "&" separators would break the URL itself.

URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll fall back to the raw value rather than let the exception reach the caller. One edge case: URLEncoder turns a space into "+". The existing replace(" ", "") then finds no spaces left in the credentials, so spaces in a password now arrive as "+" and are no longer stripped, which is probably closer to what the user typed. A test should build the URLs from credentials containing "&", "=", "#" and a space, and check that the user and pwd parameters decode back to the original strings for both setUrl and setAppUrl.